The backup state classes and the work-state store do their null-parameter checks and null-safe equality through calls to w5.g_2.e and w5.g_2.a. Nothing about those names says what they do, so anyone reading BackupWorkerRunState, BackupWorkerPlanState, WorkStateStore, WorkGenerationalId or SystemIdInfo has to look the helper up to learn that the first rejects a null argument by name and the second compares two possibly-null values. I want these call sites to use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same: the same checks, the same parameter names in the messages, and the same equality semantics.

Today the BackupWorkerRunState constructor guards "id" with w5.g_2.e. Its copy-style factory guards id, triggerType and status the same way before building the new instance. Its equals method compares every reference field (id, planId, triggerType, status, processedCount, totalCount, finishedAtMillis, errorMessage, progressMessage) with w5.g_2.a. The int counts and the long timestamps are compared with ==. From how the calls are used, e takes a value and a parameter name and asserts non-null, while a is a null-tolerant equality test. The names don't say that, which is what I'm fixing.

The straightforward target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) is the documented null-parameter guard, and areEqual(a, b) is the null-safe equality Kotlin emits for ==. Both are already on the classpath wherever Kotlin code runs. Using them means a reader recognises the pattern immediately. I considered java.util.Objects.requireNonNull and Objects.equals, but I'd rather keep the Kotlin runtime form. The exception type and message format a caller sees from a null parameter then stay the ones the Kotlin helper produces. I still need to check that w5.g_2.e really behaves that way before claiming nothing changes for callers. Writing a local helper with a clearer name would only move the obscurity somewhere else.

The edit itself is mechanical. I add the Intrinsics import and swap each call one for one, keeping the argument order and the exact name strings. The name strings matter. In WorkStateStore, updateSchedule and recordPlanUpdate check a parameter called deliveryId but report it as "planId", and updateSchedule reports its state argument as "scheduleStatus". I keep those strings as they are, because error text and any test asserting on it should not shift as a side effect of this cleanup.

In this file, the fields documented as nullable (planId, processedCount, totalCount, finishedAtMillis, errorMessage, progressMessage) get no guard now and get none afterwards. They only go through areEqual, which handles two nulls and a mix of null and non-null the same way the old helper was being used to. processedCount, totalCount and finishedAtMillis are boxed Integer and Long values. areEqual compares them by value, not by identity, and that has to stay true. The ordering and short-circuiting of the && chain in equals does not change.

The same substitution is needed in BackupWorkerPlanState, in WorkStateStore (cancelPlan, markRunStarted, recordWorkStatus, updateSchedule, updateProgress, recordPlanUpdate), and in WorkGenerationalId and SystemIdInfo. Other files probably call w5.g_2 as well, so I'll search for remaining uses. I should not remove w5.g_2 itself until every caller is gone and I've confirmed it has no other role.

Tests should pin down the observable contract. Constructing BackupWorkerRunState with a null id should still throw, and the message should name "id". The copy factory should reject a null triggerType or status. Two instances with equal fields, including null and boxed nullable fields, should be equal. Changing any single field, such as a count, finishedAtMillis, or a null versus non-null errorMessage, should make them unequal. A similar check on WorkStateStore.updateSchedule, with a null first argument reporting "planId", would guard the preserved names.